The generated view binding classes for the quiz, reading quiz, pronunciation and study list fragments look up each child view through `ViewBindings.a(rootView, id)`. It is unclear what that name refers to, and it does not match the lookup helper that the binding library normally provides. Binding code that relies on it is hard to read and may not line up with the library the project builds against. Every binding class should look up its children through the library's named lookup call. Inflation behaviour must stay exactly the same: each required view is found by id, and a missing one still ends binding.

Today each `bind(View rootView)` method in these binding classes runs the same block once per required child. It sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)`, casts the result to the declared widget type where there is one (except in `StudyListFragmentBinding`), and does `break missingId` if the result is null. In `ReadingQuizFragmentBinding` that covers `btnNext`, `constraintQuiz`, `frameViewBg`, both guidelines, `imgViewFileWithGlass`, `lblReadThenChoose`, the four option text views and `topViewReadingQuiz`. The structure is sound. The problem is only the call target: `a` is an unclear name, and it is not the helper I expect these classes to call.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I keep everything else as it is: the assignments to `id`, the local variable names and types, the null checks, and the `missingId` labelled block. Whatever runs after the block when a view is missing stays untouched. I considered adding a static import or a small local wrapper to shorten the lines. I am not doing that, because these classes follow a fixed generated shape and every other binding should read the same way. A plain rename of the call is the least surprising edit.

There are a few edge cases to check. Some lookups have no cast, such as `topViewReadingQuiz`, `topViewQuiz` and `topViewVowels`, which are plain `View`. In `StudyListFragmentBinding`, none of the locals are cast, for example `MaterialButton btnContinue` and `LinearLayoutCompat btnNext`. Those only compile if the lookup method returns a generic type inferred from the target. `findChildViewById` probably does that, so the explicit casts in the other classes become redundant but harmless. I leave them in place so the change stays a pure call swap. I also need to confirm that the binding library version the project depends on really exposes `findChildViewById`. If it does not, every one of these files fails to compile together.

The same swap has to happen in `QuizFragmentBinding`, `PronunciationFragmentBinding` and `StudyListFragmentBinding`. It probably applies to further binding classes as well. I will search the whole project for any remaining `ViewBindings.a(` calls so that no class is left half-converted. Any other code that calls `a` directly also needs a look.

A test should pin down two things per binding. First, inflating the real layout and calling `bind` gives a binding whose fields are the expected views, such as `btnNext` being a `MaterialButton` and `recyclerViewPronunciation` being a `RecyclerView`. Second, binding a root that lacks one required id still fails the way it did before, reaching the `missingId` path rather than quietly returning a binding with a null field. Running the fragments' existing UI flows once will also show that nothing changed in how the screens come up.